The Facebook native ad binder reads the headline, body, media, call-to-action button and ad-choices container straight from the layout and uses them as if they always exist. The lookups are probably typed as nullable, so this use does not build cleanly. I want it to build, and I want a layout that lacks one of these views to fail at once and clearly.

bindFacebookNativeAd looks up each child of the NativeAdLayout with findViewById and then sets text or visibility on it directly. Those calls return a nullable view, so setting headline, body, media visibility, the button's text and visibility, and adding to the choices container are probably not accepted on a possibly-null value. Every one of these views is required: the headline gets the advertiser name, the body gets the body text, media visibility follows btnCTA, the button follows hasCallToAction. So a missing view is a layout bug, not a case to skip quietly. I'll assert non-null right at each lookup with !!. Safe calls would hide a broken layout and show an ad with pieces missing. The same approach fits the skip button lookup in NavActivity, which changes the same way.

I leave adIcon without an assertion because it is never dereferenced here. It is probably only passed on to code that accepts a null view, and that still needs a look. If some layout that uses this binder lacks one of the five ids, it will now throw a NullPointerException at that lookup. A test should inflate each native ad layout this binder serves and bind a NativeAd without an exception, with btnCTA both true and false. It should also check that the media view and the CTA visibility come out as expected.